When the heartbeat sees a newer DAXIAOLEI or GUANGGAO version and the follow-up download fails, the stored version number is still updated. The device then believes it is current and never retries. The stored version should advance only after a successful download, so failures get retried on a later heartbeat.

In HeartbeatAction, each of the two version checks runs the matching action through ggad.doAction(null). If returnCode is non-zero it logs returnMessage via MyLog.e, but dbFactory.updateVersion is called afterward either way. A failed fetch still records DaXiaoLeiVersionNo or GuangGaoVersionNo as the local version. Later heartbeats then compare equal and skip the download. The fix is to move each updateVersion call into the success branch of the existing returnCode check. That keeps one branch per outcome and needs no retry counter or separate state.

This only works if a failed action actually reports a non-zero code. GuangGaoAction's exception handler closes dbFactory and sets returnMessage, but it leaves returnCode unchanged, so a failure probably still reads as success. I'll set returnCode to -1 there. The action behind the DAXIAOLEI branch still needs the same check. A test should make doAction fail and confirm the stored version stays the same. It should also make doAction succeed and confirm the version advances.